The stock detail screen misbehaves when the user moves between items or reopens the view. After switching items, the quote price panel at the top keeps showing the old stock. A query reply that arrives very quickly is thrown away, so the screen can stay empty or stale. Every time the view is rebuilt, another back-stack handler piles up. The right sliding menu is sometimes refreshed off the main thread. The detail screen should always show the current item, keep the answer to the latest query, and stop leaking work across view lifecycles.

When the quote price fragment already exists, the item-switch path calls Fragment.instantiate with the new bundle and discards the result. That creates a throwaway instance and never touches mQuotePrice, so the top panel keeps the previous item. The live fragment needs the update itself. I'll merge the bundle into mQuotePrice.getArguments() so the arguments match the current item if the fragment rebuilds from them later. I'll also call setSTKItem with stkItems.get(currentItemIndex) so the visible panel changes right away. One thing to check is whether getArguments() can be null here. The first-time path adds the fragment to layout_top, but I still need to confirm that its arguments are always set before this branch runs.

The query callback drops any reply whose data.packageNo differs from tickPackageNo. But tickPackageNo is only assigned from the return value of publishQueryPushTelegram, which happens after publishing. A reply that comes back before that assignment is compared against the previous query's package number and is rejected. That is exactly the fast case that should win. The query field, on the other hand, is set before publishing. So the anonymous ICallback can check whether it is still the latest by testing this != query, where this is the callback instance and query is the outer field. This keeps the original goal: an answer to an older query still arrives at a callback that is no longer the current query and is dropped. It also closes the window where a fast reply is lost. Capturing a package number before publishing isn't possible because the number is only known afterwards, so comparing identity is the simpler choice. I'll keep the tickPackageNo assignment, since it is probably used elsewhere, and rewrite both comments to describe the new check.

The back-stack listener is registered on getChildFragmentManager() inside view creation and is never removed. The child fragment manager outlives the view, so each rebuild of the view adds another listener. Every old listener still pushes the item into the top function fragment and refreshes it, which means repeated work and references to views that no longer exist. I'll store the listener in a field and remove it in onDestroyView. It needs a field rather than staying an anonymous argument, because removal needs the same instance.

updateRightSlidingMenu changes adapterRightMenu and posts HANDLER_RIGHT_MENU. It is probably reached from the query callback, which likely runs on a network thread, and changing an adapter off the main thread can fail or race with drawing. Wrapping the whole body in activity.runOnUiThread keeps the adapter change on the UI thread. It also reads currentItemIndex at run time, so the menu reflects the item shown then. The unused marketType and type locals can stay; they do no harm, but they are dead code.

There are edge cases to keep in mind. If a UI-thread run is posted after the view is destroyed, it would still touch the adapter, so I should check that the adapter outlives the view. Also, the this != query check relies on query being replaced before each publish, which the current flow does.

Tests should cover four things. A reply delivered synchronously inside publishQueryPushTelegram must be applied. A reply to a superseded query must be ignored. After destroying and recreating the view, one back-stack change must trigger exactly one refresh. And switching items while the quote fragment exists must leave it showing the new STKItem.